Several builder classes in `com.peldavik.proto` do not compile. One of them is the builder for `ResumeTaskRequest`. They refer to protobuf's nested types with a `$` between the outer and inner class name, such as `Descriptors$FieldDescriptor` and `GeneratedMessageV3$Builder`. The Java compiler does not resolve those names, so the message builders cannot be built or used from source. The builders should compile cleanly against the protobuf runtime. Their public behaviour must stay exactly the same: the same descriptor lookups, field-accessor setup, reflective setters, and repeated-field helpers such as adding all task ids at once.

The `ResumeTaskRequest` builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable` and `AbstractMessageLite$Builder`. It uses them in the `extends` clause, in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent-taking constructor, in the reflective overrides (`setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`) and in `addAllTaskId`. In the protobuf library these are all member classes. The source compiler looks them up as `Outer.Inner`. A name like `Descriptors$Descriptor` would have to be a top-level class with a dollar sign in its name, and none exists, so every one of these references fails to resolve.

The fix is to write these as qualified member names. There are two obvious ways. One is to import each nested type directly, for example `com.google.protobuf.Descriptors.FieldDescriptor`. The other is to import the outer classes `Descriptors`, `GeneratedMessageV3` and `AbstractMessageLite`, and write `Descriptors.FieldDescriptor`, `GeneratedMessageV3.Builder` and so on at each use. I prefer the second. This file needs both `GeneratedMessageV3.Builder` as its superclass and `AbstractMessageLite.Builder` for the static `addAll` helper. Importing both inner types directly would give two simple names `Builder` that clash. Qualifying through the outer class keeps each reference unambiguous and reads like ordinary protobuf-generated code. It also collapses the three `Descriptors` imports and three `GeneratedMessageV3` imports into one each.

The project's own class names also contain dollar signs, for example `MAINTENANCEAPI$ResumeTaskRequest$Builder` and `MAINTENANCEAPI$ResumeTaskRequestOrBuilder`. I leave those exactly as they are. They are declared as top-level types in this package, and `$` is a legal identifier character. Why they are named this way is unclear, and renaming them would ripple through every caller, well beyond what is needed to make this compile. Only references into `com.google.protobuf` change. The references to static fields such as `MAINTENANCEAPI.internal_static_peldavik_maintenance_ResumeTaskRequest_descriptor` stay untouched.

Semantics must not move. The casts of `super.setField(...)` and similar calls back to the concrete builder type stay. The body of `addAllTaskId` keeps calling `ensureTaskIdIsMutable()` before adding, and `onChanged()` afterwards. The call becomes `AbstractMessageLite.Builder.addAll(values, taskId_)`. That helper is probably protected in the runtime. Since this class inherits from `AbstractMessageLite.Builder` through `GeneratedMessageV3.Builder`, it should still be reachable. I need to confirm that against the runtime version the project compiles with.

The same pattern appears in sibling builders: `MakeDeviceSettings`, `TaskInfo.Progress`, `DumpPersistentTaskStatesResponse`, and probably others. They all get the same treatment. The `DumpPersistentTaskStatesResponse` builder uses fully qualified `com.google.protobuf.GeneratedMessageV3$Builder`-style names instead of imports. There the fix is just swapping `$` for `.` inside the qualified name, with no import changes. I should also search the whole package for any remaining `$` reference into `com.google.protobuf`, including message classes and the `MAINTENANCEAPI` holder itself, because one missed file still breaks the build.

For verification, the first bar is that the package compiles with no unresolved symbols. Beyond that, a small test should build a `ResumeTaskRequest` through its builder. It should add several task ids via `addAllTaskId`, then build, and check that the ids come back in order. It should keep using the builder after `build()` to confirm the builder stays usable. It should also set a field reflectively through `setField` with the descriptor from `getDescriptor()`, to show the accessor table and descriptor wiring still work.